The image-loading and JPEG-compression code routes its stream-closing through a project-local helper, app.ui.repair.CloseableUtils, which duplicates what the Kotlin standard library already provides. The helper should go away, with streams still closed correctly and the original decode errors still preserved.

BitmapLoader opens a stream twice. The first pass decodes bounds only, and the second decodes with options.inSampleSize set to the computed sample size. Each pass catches any Throwable, calls CloseableUtils.closeFinally(stream, error) and rethrows, or calls closeFinally(stream, null) after a successful decode. JpegCompressor follows the same pattern inside its quality loop. kotlin.io.CloseableKt.closeFinally has the same (Closeable, Throwable) shape and is already on the classpath, so I switch the import and call sites instead of keeping our own copy. Writing a manual try/finally in Java would repeat the suppression logic that closeFinally already gets right.

The main edge case is an error from close() while a decode error is in flight. It should be added as suppressed and not replace the original, which I expect the stdlib version to do. This needs a quick check, and so does whether CloseableKt.closeFinally accepts a null Closeable, since these streams may be null. Every other caller of CloseableUtils needs moving before the helper is deleted. A test should throw from both decode and close and then assert that the decode exception propagates with the close exception suppressed.